Several methods in the remote vsnFunction implementation and the related client classes store a call's result in a local variable only to return it on the next line. This adds noise without meaning. They should return the value directly, with behaviour and exception handling unchanged.

In vsnFunctionImplRemote, both vsn2Web and vsn2WebAsReference fetch the "vsnFunction" package from the RServices link, cast it, and call the matching method. Each puts the result in a local Vsn named result and then returns it. The try block wraps any exception, including a failed cast, in a RemoteException whose message is the stack trace as text. The temporary adds nothing, so I return the call expression directly inside the try.

Returning from inside the try keeps the exception behaviour exactly as it is, because the same call still runs within the same block. I leave the catch clause alone. The same redundant-temporary pattern turns up in MIAMERef.extractRObject, CaCGHcallClientBase, and several CaCGHcallClient methods, so I clean those up too. In CaCGHcallClient this leaves the GetDerivedCGHcallSegmentResponse import unused, and I drop it. Existing tests should still pass as they are: the return value must match what the package returns, and a failure must still surface as a RemoteException carrying the stack trace text.